In the resource-selection screen, the member-flag check that decides whether to show member tips before enabling the letout toggle still goes through ConfigHelper. It should read the flag through the shared project utility instead, so the screen stops depending on ConfigHelper.

In SelectResourceActivity, the letout branch runs in a set order. If HospitalBusiness.isLetoutSupported rejects the home page's service tag, it shows a toast. Otherwise, if ConfigHelper.getMemberFlag(this.dataStore) returns "0", it calls showMemberTips. Otherwise it goes on to toggle handling. That call is the only reason the activity imports ConfigHelper. I plan to switch it to MethodUtil.getMemberTag(this.dataStore) and drop the import, so the member check comes from the same helper as the rest of the app.

I keep the comparison as it is: an exact "0".equals(...), called with the same dataStore. A null or empty value still skips the tips. I need to confirm that getMemberTag reads the same stored key and returns the same string values as getMemberFlag. If it doesn't, users may see the tips wrongly or skip them wrongly. Other callers of getMemberFlag probably move in the same change. A test should check that "0" shows the member tips, "1" reaches the toggle path, and unsupported letout still shows the toast first.